The book-state progress update talks to the database through cryptic single-letter calls (N, b, e, w, J) whose meanings are unclear, and one of them takes its slot index in the second position. It should use the readable androidx.sqlite connection and statement API, matching the other update classes.

Right now BookStateProgressUpdate casts the connection to j5.a_2 and prepares the UPDATE with N. It binds progress with b, which takes the value first and the slot second. It binds startedAt with e and documentId with w, runs J, and closes the statement in a finally block. Nobody can tell what these names mean without a lookup, and the reversed argument order of b makes an index mix-up easy. I'm moving the cast to androidx.sqlite.SQLiteConnection, preparing with prepare, binding with bindDouble, bindLong and bindText using the index first, running step, and keeping the close in finally.

The SQL text, the slot order (1 progress, 2 startedAt, 3 documentId), the COALESCE that keeps the first startedAt, and the no-op when no row matches all stay the same. This probably has to happen together with the locator, document and insert-adapter code, so the whole database layer uses one statement type. A test should check that progress gets written, that an existing startedAt is not overwritten, and that an unknown documentId leaves the table unchanged.